When this activity is recreated, for example after a screen rotation, the intent extras are not applied again. The screen comes back without the content those extras set up. A recreated activity should reload its content from the intent just as it does on a fresh start.

Right now `onCreate` keeps `savedInstanceState` in a field before calling `super.onCreate`. `setContentView` then calls `applyIntentExtras(getIntent())` only when that field is null. On a rotation the layout is inflated again, so the views are brand new, but the extras are skipped. Nothing else puts back what they configured, such as the data and views looked up after the layout is set, so the recreated screen is left incomplete. I could instead save and restore each piece in `onSaveInstanceState`, but that adds a save and restore for every field. Applying the extras again each time the layout is set is simpler and reuses the same path.

This means the content reloads after every recreation, so `applyIntentExtras` has to be harmless when it runs more than once. I will drop both the field and the `onCreate` override. Any subclass that reads `savedInstanceState` needs a check. A test should rotate the activity and confirm the content and `actionButton` are filled again.